The item click handler for the mobile data warning threshold list is a class named NetWarnActivity$2. It says nothing about its job, and it looks odd in the source tree. It should get a name that says it handles threshold selection, so the settings screen code is easier to read and keep up.

Right now NetWarnActivity builds a list of FLOW_VALUES and marks the value it was opened with from "flow_value". It hooks up a listener by calling new NetWarnActivity$2(this). That class is a package-level final class that implements AdapterView.OnItemClickListener. It keeps a reference to the activity, and its own comment says it picks a threshold in MB, returns it to the caller and closes the screen. The name carries none of that, and a dollar sign in a top-level class name is unusual and easy to mistake for a nested class. Renaming it to ThresholdClickListener fixes the name without touching behaviour. I could instead fold it into an anonymous or inner class in the activity, but a plain rename keeps the current structure and a smaller change.

Along with the class declaration and constructor, the file itself has to move to the new name. The setOnItemClickListener call in onCreate and the class Javadoc that mentions the listener also have to change. Any other references to NetWarnActivity$2, such as keep rules or other callers, still need a search. A test should check that tapping a list item still returns the chosen MB value and finishes the activity.